getLatestCameraByNaturalId is meant to return the newest camera for a natural ID, but it returns the newest Device row with that naturalId whatever its class. When a non-camera device shares the ID and is newer, callers get it instead. It should only ever return camera rows.

Right now the lookup selects from Device by naturalId alone, orders by createdAt descending and takes one row. The DAO doc even says there is no class filter. So if another class of device has the same naturalId and a later createdAt, it wins, and anything asking for a camera gets something that is not one. The fix belongs in the query itself: restrict it to class = 'cam'. Fetching several rows and filtering in Kotlin would be clumsier. It would also be wrong with LIMIT 1, because the limit would already have dropped the camera.

The existing ordering caveats still hold among the cam rows: NULL createdAt loses to any dated row, and text dates sort lexically. Both the @Query annotation and the generated implementation's SQL need updating, plus the doc comment. The return type is non-null Device, so when only non-cam rows match, the behaviour now depends on how Room handles an empty result; callers probably need a look. A test should insert a newer non-cam row and an older cam row with the same naturalId and assert that the cam row comes back.